When an entity-field criterion is created on a customer segment and the submission is refused, for example because an operator such as LastName_operator is missing ("is required"), the error is reported, but a segment line is still left behind on the segment. That orphan line has no criteria to build SQL from, yet it appears in the segment's criteria list. A refused create should leave the segment exactly as it was before.

In SegmentationEntityFieldCriteriaController the segment line for a create probably already exists and has a key before performRequestedOperation runs on the presentation bean. When that call throws a SelnoliaException for a refused criterion, the exception propagates but nothing undoes the line. So the line stays, with no criteria and nothing to generate SQL from. My fix is to catch the SelnoliaException around performRequestedOperation and, only when the operation is OPERATION_TYPE_CREATE and the line's getSegmentLineKey() is non-null, call deleteSegmentLine(). Then I rethrow, so the user still sees the same refusal. I am not restricting this to update or other operations, because in those cases the line existed before the request and deleting it would destroy data the user already had. The null-key check covers a failure that happens before the line was ever persisted.

In SegmentationRSCriteriaTest the new test logs in to enterpriseMgr as admin, creates a fresh segment, and posts a CustomerSegmentationEntityFieldCriteria create that has UserLogin_operator but omits LastName_operator. It expects a ControllerException whose text contains "LastName_operator is required". It then loads CustomerSegmentationRSCriteria for that segment and asserts that CriteriaInclusiveList has size 0. That pins both behaviours: the error still surfaces, and the segment has no stray line.